The shared static state in GameBase and the GameServices references it uses have names that contradict what they hold. The player's saved progress is called gameController. The localized text table is fileLoader. The desktop value reader is storage. The rule-option count is maxPlayers. Ad calls go through networkManager, and the level screen is reached as preferences. Anyone reading the round logic or the level screen is misled by these names. Please give these members names that match their types and doc comments, everywhere they are used, without changing any behaviour.

GameBase declares a set of public static fields that the rest of the game reads directly. Their doc comments and types say one thing and their names say another. The ProgressSchema documented as "the player's saved progress (key "Progress")" is named gameController. The LocalizedStrings is fileLoader, and the LanguageOptions is skins. The RegionSource documented as the current language's font is skinProvider. The constant documented as the number of rule options, RoundConfig.slot1..slot8, is maxPlayers. The TopRankingLoader that getFloatSetting, getStringSetting and getIntSetting read on desktop is storage. The code works, but every reader has to translate these names in their head.

The same problem runs through the GameServices members GameBase calls. On desktop, showVideoReward, setBannerVisible and showFullScreen go through networkManager, although these are ad operations. hasSurplusForMode and canContinue read moneyText from preferences, which the doc comment calls LevelScreen.moneyText. transitionInto activates adsInterstitial and tweens it, although its own comment says it shows the play screen. So I rename, matching each name to its type and its documented purpose. The renames are: texts, languageOptions, currentLanguage, desktopConfig, savedProgress, languageFont and ruleCount, plus adManager, levelScreen and mainMenuScreen on the GameServices side.

I considered keeping the old names as deprecated aliases pointing to the same objects, or only improving the comments. I reject both. Aliases leave two names for one static instance, and the misleading one stays reachable. Comments are already present, and they are what show the names to be wrong. These are plain static fields with no reflection-style lookup visible here, so a straight rename lets the compiler list every site that needs updating. That is the safest way to make sure nothing is missed.

The work spreads beyond this class. ClassicRoundLogic and BonusRoundLogic extend GameBase and use gameController and GameServices.preferences heavily. Their firebaseData counters, resumeData and onlineMoney accesses all switch to savedProgress and levelScreen. LevelScreen reads Game.gameController.value, GameBase.fileLoader.onlineUnavailableText, GameServices.adsInterstitial and GameServices.adsBanner. Those become savedProgress, texts, mainMenuScreen and menuScreen. The GameServices declarations themselves have to be renamed to match. Any remaining users elsewhere in the project still need a look, but the build will point them out.

The edge cases are about keeping semantics exactly as they are. ruleCount keeps the value 8. The static initializer keeps its order: texts, languageOptions and currentLanguage are built first, then settings, then desktopConfig, savedProgress and avatars. The isDesktop() branches keep their targets, and only the receiver names change. resetController still calls clear() on the progress object. getWallet still picks onlineMoney for online and money otherwise. I leave method names such as logEvent, setDebugMode and resetController as they are. Renaming those is a separate step, and keeping this change to fields keeps it reviewable.

The build is the main check, because any missed reference fails compilation. Beyond that, a test should confirm that behaviour is unchanged. getWallet(true) and getWallet(false) should return the online and offline balances of the saved progress. canContinue should compare the wallet against multiplyByTen of the level screen's moneyText and return false whenever bonus is set. resetController should clear the saved progress. The desktop branch of getIntSetting, getFloatSetting and getStringSetting should still read from the desktop reader. ruleCount should still equal 8.